When a visitor picks Reply or Edit on a message, the chat only updates the input (button and layout, or pre-filled text). The message being replied to or edited never appears above the input, so the visitor cannot see what they are acting on. The message should show over the input, and tapping its close button should clear it.

Right now `replyMessageObserver` only calls `updateInputLayout()` when the reply uid changes. `EditMessageCollector` only puts the edited message's content into the input and moves the cursor. Nothing opens the reply panel. So I hook both observers into a fragment-level `showMessagePreview`. The reply observer resolves the uid with `getMessage`, and the edit collector passes its message straight through. A null uid or null message closes the panel. Reply and edit share one panel, so each observer has to leave it alone while the other state is active. Otherwise clearing a reply would hide an edit preview that is still open, and the reverse. I gate the reply side on `getCurrentEditMessage().value == null` and the edit side on `getReplyMessageUId().value == null`.

Around this file, the fragment needs the panel's sender, message and close views bound. The close button calls `resetMessageActionState`. `ResizeAnimationListener` should tolerate input layout params that are not `ConstraintLayout.LayoutParams`. A test should pin down four things: choosing Reply makes the panel visible with a non-zero height and the message text, and tapping close sets it back to GONE.